The special-offers request refers to Gson only through short, unclear names such as `r`, `t` and chained `a(...)` calls. Anyone reading or maintaining the code can't tell what it does, so it should be written against Gson's real public API and keep exactly the same behaviour.

At the moment `fetchSpecialOffers` receives a JSON payload typed as `t` from `getSpecialsOffers`. If that payload is not null, it builds a parser with `new r().a(pattern).a()` and calls `.a(json, type)`. From how it is used, `r` is the Gson builder, the first `a` sets the date format, the second builds the Gson instance, and the last one deserializes against `SpecialOffer.TYPE_TOKEN`. Nobody can read that, and it only compiles while those odd names exist. I'll switch to `GsonBuilder`, `setDateFormat`, `create` and `fromJson`, and type the payload as `JsonArray`. The date pattern, the null check and the cast all stay the same.

The interface method has to return `JsonArray` as well. `NotificationsRequest`, `NotificationJsonParser` and the models' `TYPE_TOKEN` and annotations move to the real Gson names too, because everything must compile against one library. A test should feed in a sample array with dates in the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS` and check the parsed start and end dates. It should also check that a null response still returns null.